The mileage web screen no longer builds against the reworked shared web-activity base and the relocated JavaScript bridge. It still imports the bridge from its old package and calls base-class accessors and setters that were replaced by properties. It should compile and behave as before.

Right now the mileage activity imports JavascriptBridgeBase from the javascript package. It builds its NavigationWebViewClient from getNavigator() and getWebViewListener(), and it turns off in-webview back handling with setHandleBackInWebView(false) in onPreViewSetup. The shared base has moved to property-style members, and other screens already pass navigator and webDebugger straight into NavigationWebViewClient. The bridge base now lives in the bridge package. So the fix is a mechanical alignment. I point the import at bridge.JavascriptBridgeBase, pass navigator and webDebugger, and assign handleBackInWebView = false. I don't wrap the old getters in local shims, because that would only keep the divergence alive.

Behaviour must stay identical. The client is still built lazily, so getWebViewUrl() has to be readable at first access, as its comment says. Back presses still go to the activity and not to the web view. I should check that webDebugger plays the role the old listener did. A test should confirm that the client receives the expected URL and base URL, and that back handling in the web view stays off.